In AppStorage, some local variables have meaningless names: the loop variable in the recursive delete is `f1`, and the two candidate storage directories are `d1` and `d2`. Readers have to trace back to learn what each one holds. They should be renamed to say what they are, with no change in behaviour.

In `deleteRecursive`, the code loops over `f.listFiles()` with a variable named `f1`. That name sits right next to the parent `f`, so the two are easy to confuse. Calling it `child` makes clear it is one entry inside the directory. Further down, the root-selection code builds `d1` from `newPath` and `d2` from `backupPath`. It then checks which one exists and has a usable download subdirectory. Naming them `newDir` and `backupDir` ties each `File` to the path string it wraps, so the if/else-if reads clearly. The non-short-circuit `&` and its comment stay exactly as they are. Every child must still be visited after an earlier failure.

This is a pure rename of locals, so no callers or signatures change. The other files in the same cleanup probably need their own checks. Existing tests should pass unchanged. If tests are missing, they should pin down two things: a failing child does not stop deletion of its siblings, and the backup root is chosen when the new root is absent.